The lucky-number response handler names its parsed result with a backticked `object` and copies the GsonFactory singleton into a local before using it. This makes a short parse-and-apply path harder to read. It should read cleanly and keep its current behaviour.

Today LuckyNumHandler.invoke first checks it.isSuccess(). It declares a nullable LuckyNumBean in a variable named with backticks as `object`, then assigns GsonFactory to a typed local named gsonFactory. Inside a try block that prints and swallows any exception, it parses data with LuckyNumTypeToken's type. It returns early when the result is null and otherwise sets fragment.availableNum from available_num. The backticked keyword name and the redundant local add noise and nothing else. GsonFactory is already usable as an object, so calling GsonFactory.getGson() directly is equivalent.

I'll rename the variable to luckyNum, which describes the bean, and drop the gsonFactory local. The null-data path, the swallowed parse failure and the early return stay as they are. The sibling handlers for next time and user lottery have the same pattern, so I'll give them bean-specific names too. No test needs to change. One could confirm that valid data still sets availableNum and that malformed data still leaves it untouched.